On first launch, the splash screen subscribes the app to the four default push topics: mixtape, announcement, others and news. Topic subscription is being moved out of the general utility class into its own small helper that hands the work to the subscribe service off the main thread. The splash screen should keep subscribing to the same four topics, through that path.

Right now SplashActivity, when AppPreferences reports a first launch, clears the flag and calls AppUtils.setTopicSubscription four times, once for each of the gcm_topic_mixtape, gcm_topic_announcement, gcm_topic_others and gcm_topic_news strings, each with true. AppUtils is being trimmed to formatting, screen size, bundled JSON, intents and backend reporting. Subscription now lives in TopicHelper.updateSubscription, which builds an Intent for SubscribeIntentService carrying the topic and subscribe extras and starts the service. So I swap the import and the four calls, keeping the arguments and order the same. Since the service does the work, the splash screen no longer cares how subscribing happens.

Any other caller of setTopicSubscription, probably a settings screen, still needs a look, because the old method probably no longer exists. Callers of other renamed helpers, such as sendStat becoming trackStat, also need checking. A test should check that a first launch starts SubscribeIntentService four times, each with the subscribe extra set to true. It should also check that a later launch starts none.